The cart activity's small action classes, like the coupon, refresh and fetch actions, assign values to locals that are used exactly once before forwarding them. I want these bodies tightened into direct calls so they read at a glance, with behaviour left unchanged.

Right now CartActivityCouponAction reads cartData.value into a local, builds the coupon sheet through CouponBottomSheetFactory.newInstance with value?.discountCoupon and PurchaseOrigin.CART, puts getSupportFragmentManager() in another local, and then calls showAndTrack. Each local is used once and adds no meaning. I'll inline both. The null-safe access stays, so the case the comment mentions, a cart that isn't loaded yet, still opens the sheet with no current coupon. I'll keep that comment as it is. I won't go further and make cartData or the view model responsible for choosing the coupon. That would change more than readability.

The refresh and fetch actions do the same thing with a single-use cart local before calling fetchCart with CFIDefault and the deeplink-based forceRefresh. I'll tidy them the same way so the actions stay consistent. A test should check that the sheet opens with a null coupon when cartData is empty and with the cart's coupon when data is present.